The Steam account screen's click handlers, accordion listeners and Rx callbacks have names that say nothing about what they do, and some say the wrong thing. Examples are SteamFClickListener, SteamInvokeUCallback, onScanClick (it opens the app market) and onSteamLoginClick (it opens the trade-offer privacy page). Comments have to explain which control does what. Reading or changing the bind and trade-URL flows is error-prone as a result. Please give these names that describe their purpose and tidy the small leftovers around them. The screen must behave exactly as it does today.

Today MySteamActivity wires every control except bindTypeGroup through small private static holder classes with an `of` or `instance` factory that returns a lambda or method reference. Their names don't match what they forward to. SteamSubmitClickListener calls onScanClick, and onScanClick only calls SteamLauncher.openMarket, so the "scan" button is really the install/upgrade button. SteamToggleClickListener calls onSteamLoginClick, which returns early when no Steam account is bound and otherwise opens the trade-offers privacy page. SteamRefreshClickListener opens the profile privacy settings, and SteamActionClickListener opens the trade offers page. The Rx callbacks are no better. SteamInvokeV is a no-op, SteamInvokeU re-enables bindTradeButton, SteamInvokeW and SteamInvokeX mark the secret and public user loads as done, and SteamMetaDataCallback and SteamLoadErrorCallback handle the trade-URL bind result and error. The comments in onCreate exist mostly to undo the confusion these names cause.

The cause is simply naming. The plan is to rename each holder after its target or role and to rename the two misleading handlers. onScanClick becomes a name about installing the Steam app, and onSteamLoginClick becomes one about fetching the trade URL. The comment above installAppButton should then name the new handler. I'm keeping the holder pattern and the `of`/`instance` factories as they are. The code could be pushed further by replacing every holder with an inline lambda at the call site. That would change the shape of many call sites, though, and the holders still give each wiring point a searchable name. A pure rename keeps the behaviour change at zero.

The package also has standalone classes with several of these same names, such as the expand listeners, the click listeners and the trade-bind callbacks. They have to be renamed in step so the names agree everywhere. One detail needs care there. The two standalone accordion listeners already forward to the same methods as the nested holders of the same names. When I rename them the account listener must keep calling onSteamExpandedChanged and the trade listener onTradeExpandedChanged, with their doc comments matching. Inside the activity the nested holders already route correctly: steamAccordion goes to the Steam handler and tradeAccordion to the trade handler. That routing must not flip.

I'll also clean up a few leftovers. The explicit (OnExpandedChangeListener) casts on the method references are redundant because the factory's return type already provides the target type. In onTradeBindError the `msg` local only feeds showNotice, and in onActivityResult the capitalised `SteamOfferEntryURL` local only feeds setText, so both can be inlined. The extra key "SteamOfferEntryURL" itself stays untouched.

Two edge cases. onScanClick and onSteamLoginClick are package-private, so other classes or layout XML onClick attributes may refer to them by name. That still needs a look across the project before I rename them, because an XML reference would only fail at runtime. Second, the early return in the fetch-trade-URL handler when the account isn't bound must survive unchanged, and so must the re-enabling of bindTradeButton on both error and completion.

A test should pin down the wiring, not the names. Tapping installAppButton should open the market. Tapping submitButton with no bound account should do nothing, and with a bound account it should open the privacy page. bindSteamButton should start the bind flow. bindTradeButton should submit the typed URL and come back enabled after either success or failure. The two accordions should report expansion to their own handlers. A PRIVACY result with RESULT_OK should fill tradeUrlInput without submitting it.